The favorites screen crashes when Android recreates it, for example after a configuration change or after the app is restored from the background. The system needs a no-argument constructor to rebuild the fragment. The screen should come back without crashing and still have its hosting activity available.

Right now FavoriteFragment has only one constructor, which takes a BaseActivity, and it stores the activity in a final field. When the framework restores a fragment it instantiates it reflectively through a public no-argument constructor. Because none exists, restoration fails with an instantiation exception. I could tell callers to stop passing the activity and always use getActivity(), but other code probably relies on the public activity field. So I keep the existing constructor, add an empty public one, and make the field non-final.

A recreated instance then starts with activity null. I fill it in from onAttach when the Context is a BaseActivity, and only if it is still null, so an activity passed through the old constructor is never overwritten. If the host is not a BaseActivity the field stays null, and the places that use it still need a look. A test should recreate the fragment, for instance by rotating or through a FragmentScenario, and check that no crash occurs and that activity is set after attach.